The registration payment activity is very hard to maintain. Its base class, fragment manager and transaction types, action bar calls, drawer calls, chat launcher and error-reporting helper all use opaque short names such as `j_2`, `i_2`, `s`, `o`, `c`, `w`, `e_2.i.c` and `a_2.J`. Several view lookups also use the `R` class of a different package instead of the app's own resources. Nobody can tell what the screen does without guessing.

The screen should use the standard AndroidX activity, fragment, action bar and drawer APIs under their real names. The visible behaviour of the payment flow must not change. The sibling registration screens are getting the same cleanup.

This activity extends a class called `j_2` and stores its fragment manager and transaction as `i_2` and `s`. In `onCreate` it takes the support action bar as `b.b.k.a_2` and calls `r(false)`, `y(false)` and `D(title)`. Everywhere else it talks to the drawer through `o`, `c` and `w`. Fragment transactions are built by hand with `new b.m.a.a_2((b.m.a.j_2) mFragmentManager)` and driven through `e`, `j`, `k`, `c` and `f`. What those names do can only be read from how they are used. That makes every edit risky.

I read each call from its context and its arguments, then map it to the named AndroidX equivalent. The activity becomes an `AppCompatActivity`. The fields become `FragmentManager` and `FragmentTransaction`, and transactions come from `beginTransaction()` instead of a cast and a constructor. `e` is the back-stack call, so it becomes `addToBackStack`. `j` takes only a fragment, so it becomes `remove`. `k` takes a container id, a fragment and a tag, so it becomes `replace`. `c` with a container id and a fragment becomes `add`, and `f` becomes `commit`.

On the drawer, `o` is the open check and `c(view, true)` is the animated close. `w(2, view)` is the lock mode, and the comment says it keeps the bank drawer locked open. I keep the literal 2 rather than swapping in a constant, so the value passed cannot drift. On the action bar, `r`, `y` and `D` map to `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)` and `setTitle`.

The lookups for `toolbar`, `connection_timeout_id`, `payment_creditcard_mode` and `layCardDetail`, and the `case` in `onClick`, all go through `com.srilankanmatrimony.R`. They should use the app's own `R`. I need to confirm that each of those ids exists in this project's resources. A `switch` case also needs a compile-time constant, which the app's ids should be.

Two helpers need care. The chat button calls `e_2.i.c(1, matriId, "", "", "")`; I point it at `LiveChatManager.INSTANCE.startChat` with the same arguments. I still need to check that this class exists in that package and takes this signature. The two catch blocks call `c.a.b.a.a_2.J("", flag, ExceptionTrack.getInstance(), e, response)`. I route them to `ExceptionTrack.getInstance().TrackResponseCatch(e, "" + flag, response)`. I have to verify that this method exists and records the same information the old helper did, so error reports keep their shape. Everything else stays as it is, including `onKeyDown`, the `onBackPressed` analytics event, the Paytm limit condition and the retry from `connection_timeout_id`. `RegisterPPActivity` and the first- and fourth-page registration activities get the same renaming, so the shared listener interfaces and `DrawerLayout` usage stay consistent across screens.

The first check is that the project compiles, since a mapping to a method with the wrong signature shows up as a type error. Beyond that, a UI test should pin down four things:

- Back or the back key closes an open bank drawer before doing anything else.
- Opening the net-banking list adds the right-menu fragment, locks the drawer, and puts the fragment on the back stack.
- Expanding a payment option rotates the arrow and replaces the detail container, and collapsing it removes that fragment.
- The action bar shows the upgrade-account title with no up arrow.

The chat button should still start a chat for the stored matri id, and a failed package load should still show the timeout view, which retries when tapped.